The Mi Perfil tab in the main screen's bottom navigation currently shows nothing: its content is commented out because the profile screen was never wired in. Users need to see their profile there, with the avatar, name and PIN actions, recent history, progress and their list. Without it, a whole tab of the app is a dead end.

Right now, tab 2 of MainScreenKt's content switch opens a replace group and closes it with nothing in between. Everything in it is commented out: the lookups of userRepository and settingsRepository from appContainer.services(), the reads of recentState, progressState and myListState, and the ProfileScreenKt.ProfileScreen call. The comment says this is because the profile screen does not exist yet. So the fix is to make ProfileScreen exist and then restore the call. The Kotlin file holding profileContent gets a JvmName of ProfileScreenKt and a ProfileScreen entry point that takes the main screen's callback types and passes them on to profileContent as lambdas.

The two repositories are the tricky part. The commented code casts them to UserRepository and SettingsRepository. But the service container builds userRepository as a ProfileRepository, and PINs are kept by that same repository. So I expose settingsRepository as the same LazyHolder, and in this file both casts become ProfileRepository. That keeps the argument order and the $changed bitmask expressions of the call as they are. A quick check worth doing is that opening tab 2 renders profileContent and does not throw a ClassCastException on either repository.